The service methods that fetch the member account, cancel a reservation and fetch a password point at request classes whose names no longer match what those classes do. One class serves both the account read and the reservation cancel, so its name is misleading. The service should use the current request implementations while keeping each method's behaviour. The account fetch should still return the parsed member. The cancel should still return the member as the server has it. Every error should still come back as a failure result.

Today `fetchPassword` builds a `PasswordRequest(id, null, query, token)`. `cancelReservation` and `fetchAccount` both build a `ReservationRequest`, with kind 1 and kind 0. Each is run through `withContext(Dispatchers.IO, …)` and cast to a suspend lambda returning `Result<Any?>`. The request implementations are being replaced. `ReservationAction` handles both member requests, selected by `kind`. Kind 0 does a GET on member.php with action me and passes the result to `parseMember`. Kind 1 POSTs to member-reservations.php. The password request moves to `SuspendTask`. So the service has to point at those.

I keep one class with a `kind` switch rather than splitting it into two. The existing call sites already share a single constructor shape, `(String, String, String, Continuation, Int)`. The new class keeps that shape, and its `create` carries `kind` across copies. Only the type name changes at each call, and I can leave the arguments alone. That matters because the positions are not symmetric. For kind 0 the token is first, then query and sort. For kind 1 the reservation reference is first, the reason second and the token third. `cancelReservation` passes query, sort, token and `fetchAccount` passes token, query, sort. Reordering either call would silently send the token as a query parameter. `SuspendTask` should probably take `(id, null, query, token)` in the same order as before; that still needs checking.

Any other references to the old class names elsewhere in the project still need a look. A test should pin down three things. `fetchAccount` should encode the query and sort into the member.php URL and send the token through `applyHeaders`. `cancelReservation` should use the third argument as the token. A response without `ok` should come back as a `Failure` and not be thrown.